Several local variables in the KNX visitor code have names that say little or mislead. The value parsed from numeric input to check it against a block's maximum is called just `l`, which is easy to misread as the digit 1. In the three places that walk an actor's poll list after a change, the loop variable is called `updateACB`, although the items come from `polls()` and are written out as poll requests. I want these renamed so the code reads as it behaves. Nothing about parsing, clamping, warnings or polling should change.

Right now the numeric branch in KNXVisitor parses the incoming data string into a long named `l`. The radix depends on the prefix: '%' is binary, '#' and "0x"/"0X" are hex, '$' joins tokens into one hex string, a leading '0' is octal, and anything else is decimal. The value is then compared to `acb.getMaximum()`, and if it is larger the code formats a coerced-value warning with both numbers in hex. In Java source a single `l` sits next to literals like `0L` and next to `1`, so it reads badly. Because the value is only used for clamping, the most useful thing I can do is give it an honest name.

I'm choosing `number` over something narrower like `parsed` or `value`. `value` would get confused with the data being forwarded to the factory. The variable holds the numeric interpretation of the input whatever its radix, and `number` says that. It is a purely local rename inside the numeric branch, so I don't expect a clash, but I will check the rest of the method for an existing `number`.

The three poll loops have the same shape: if `changed`, iterate `acb.polls()`, cast each item to ActorControlBlock, and write its `getTRS()` to `_knx`. Calling that item `updateACB` suggests it is the block being updated. In fact it is a block to be polled because another one changed. `pollACB` matches the iterator it comes from. I'm renaming all three copies the same way so they stay consistent. Merging them into a helper would be a real refactor and is out of scope for a naming cleanup.

The same cleanup runs through nearby code. In KNXCommand the octet count `o` becomes `octets`. In NXBServlet, the `arg0`/`arg1` parameters and `tempString` get descriptive names, the misspelled `firmwareXUpgrade` is corrected, and an unused `URL host` is dropped. In KnxBusMonitor, `requesting` becomes `nextState`, and a redundant cast to Event goes away. None of this is mine to redesign. It just tells me the aim is readability with no change in behaviour, and I should avoid any edits with semantic effect here.

Edge cases are about not breaking anything by accident. Every use of `l` must be renamed, including the assignment in the '$' branch and the two reads in the comparison and the hex formatting of the warning. A missed one would fail to compile, or worse, resolve to some field named `l` if one exists, so I'll check that. The clamped path after the warning, which passes the maximum as a decimal string, keeps its current behaviour. The comment notes that only the upper bound is enforced, so a negative decimal passes through. I am not touching that.

For tests, behaviour must be pinned rather than names. For the radix parsing: "%101" gives 5, "#1F" gives 31, "017" gives 15, and "0x1F" is read as hex, not rejected as octal. For clamping: 300 against a maximum of 255 logs the coerced message with "12c" and "ff". For polling: after a change, every ActorControlBlock in `polls()` has its TRS written exactly once, in each of the three visitor paths.